The SMS send screen keeps its department and teacher selections in fields named level1Ids, level1Names, level2Ids and level2Names. That naming is misleading. "level2" reads like the second department level, but it actually holds the checked teachers, and level1Ids is written at every department level. The fields should have names that say what they hold, matching checkedStudentIds and checkedUnitIds, with no change in behaviour.

In the teacher list listener, the checked items from classAdapter are joined into level2Ids and level2Names, or set to null when nothing is checked. These values feed selectedIds, the selectedValue text and teacherRecipientIds. The department listener does the same with level1Ids and level1Names, which it writes at every level from case 1 to case 4. In other words, level1 means "checked departments" and level2 means "checked teachers", not tree depth. The level1Value–level4Value text views really are per-level, so keeping "level" in the field names invites confusion. I will rename the fields to checkedDeptIds, checkedDeptNames, checkedTeacherIds and checkedTeacherNames, which follows the existing checkedStudentIds and checkedUnitIds pattern. The level*Value views keep their names.

Every reader and writer has to move together. That means the declaration and the reset block in SendSMSActivity, this listener and its comment, LevelItemClickListener, and the teacher/department fallback in ToolbarClickListener. While I'm in LevelItemClickListener, the ArrayList casts on splitToIntList can probably go, along with the now-unused import, if the declared types already line up; that still needs a check. A test should pin down that behaviour is unchanged. Checking teachers should fill the names and set teacherRecipientIds. Unchecking all should null them, so the toolbar falls back to department names.